Every server-backed Robolectric test starts the stub server over stubs/themes on a free port, points the app's server setting at it, and later tears it down. Each class carries its own copy of this setup and teardown, and the copies have already drifted: the app-start test never clears the server property when it finishes. The stub server's lifecycle should be defined once and shared by all these tests, always leaving no server running and no property set behind it.

Today `BelongRepositoryTest` starts a `StubServer` in `@Before` and sets `NetworkModule.SERVER_PROPERTY` to its URL. It then builds the repository through `NetworkModule`, whose `provideBaseUrl` reads that property. `@After` clears the property and stops the server. ThemesTest, RecorderTest, CallBlockingTest and AppStart each repeat the same start and stop in static `@BeforeClass`/`@AfterClass` methods, with the property name typed as a literal. AppStart forgets to clear it.

I'll put the start and stop in one JUnit `ExternalResource` and let each class hold it as a field. The other classes will use it as a `@ClassRule`, since they already share one server per class. Here I'll make it a plain `@Rule` so this class keeps a fresh server per test, as it has now. A rule's `before` runs ahead of `@Before`, so `setUp` still sees the property when it calls `provideBaseUrl`. Its `after` runs even when the test or `setUp` throws, so cleanup no longer depends on a teardown method being reached. The rule sets "quasavel.server" by name rather than through `NetworkModule.SERVER_PROPERTY`. I still need to check that the constant holds exactly that string, or this test would quietly stop reaching the stub.

This class's `tearDown` goes away entirely, along with the `After`, `File` and `StubServer` imports. A check worth keeping is that every repository call in this class still hits the stub on 127.0.0.1, with saved numbers answered and others unknown. After the class runs, the property should be gone.